View binding and saved-state handling are called through several helper names across the app: ButterKnifeHelper.bind in activities and fragments, BK.inject in adapters and some activities, and BundleInjector for state. The inconsistency makes the code harder to read and maintain. Use one consistent set of calls everywhere.

In DoctorDetailActivity, onCreate calls setContentView and then ButterKnifeHelper.bind(this), importing zj.health.patient.ButterKnifeHelper. Elsewhere in the app the same job goes through BK: view holders and some activities call BK.inject, and state is saved and restored through BundleInjector. Having two names for view binding, plus two verbs, inject and bind, is the confusion I want gone. I am settling on BK.bind for views and BI for state, with BI.saveState and BI.restoreState.

For this file the change is small. I swap the import to zj.health.patient.BK and call BK.bind(this) in the same place, right after setContentView. The ordering has to stay, because the comments in sibling classes say fields remain null until bound. I still need to check that BK offers bind for both the activity form and the (target, view) form before I remove the old helper. I also want to confirm nothing else still refers to ButterKnifeHelper, BundleInjector or BK.inject. A test would check that the bound views in DoctorDetailActivity are non-null once onCreate returns.